Message list items crash when a message's content has a "]" before its first "[", for example "a]b[c" or "x] see [link". The link highlighting should only apply when a closing bracket follows the opening one. Other messages should display normally instead of taking down the list.

In the message list adapter, the bracket handling checks only that the content contains both "[" and "]" somewhere. It then cuts the link text between the first "[" and the first "]". When a "]" comes before the first "[", the end index of substring is smaller than the start index, and substring throws StringIndexOutOfBoundsException while the item is bound. The suffix is taken from that same early "]", though the target substring throws before that line is reached in every such case.

I want the closing bracket searched for from the position of the first "[", using indexOf("]", indexOf("[")). The guard, the target and the suffix all need to use that one position. If no "]" follows the "[", indexOf returns -1, the "> 0" test fails, and the plain-text path runs. A "]" found at or after the "[" always sits at an index above 0, so the test holds for every real match. An empty pair "[]" gives an empty target, which substring allows. A test should cover "a]b[c]d" highlighting "c", a reversed-only "]x[" showing as plain text, and normal "[link]" content still working.